The change-language screen still calls the old navigation and title helpers, ActivityNavigator.open and setScreenTitle. The rest of the app is moving to a common helper vocabulary, and this screen should follow. Picking a language should still return the user to the settings screen, with the screen title set as it is now.

In ChangeLanguageActivity, the language listener calls LanguageUtils.setAppLanguage, then sends the user to SettingsFragment through ActivityNavigator.open. In onStart, the activity sets its title from R.string.screen_change_language through setScreenTitle. The shared helpers are being renamed across the codebase. Other screens are switching their fragment navigation to ActivityNavigator.navigate and their title calls to setActionBarTitle. This activity has to match, or it will end up calling names that other screens no longer use.

I'll keep this to renaming the call sites, with the same arguments and order. The language is still set before navigating, and the title is still set before the adapter is built from LanguageUtils.getLanguageOptions. The only open question is whether navigate handles a fragment class target the way open did. Other screens already pass BillingFragment to it, which suggests it does, but I still need to check that. A test should select a language and confirm two things: the settings fragment is shown, and the new language is applied.